When the app restarts, a user who was already signed in stays signed in on screen, but API requests go out without the token header. The server then treats them as anonymous. Requests after a restart should carry the saved login's token until the user logs in or out again.

The interceptor in RetrofitManager adds the "token" header only when BaseApplication.mAccessToken is non-null. That field is probably set only during a live login, so after a process restart it is null. The saved login still sits in preferences under "UserInfo" as a WxLoginModel, and the UI appears to treat the user as signed in, but calls go out without a token. I will read the stored model through the existing Preference delegate, defaulting to an empty WxLoginModel. I will use mAccessToken first and fall back to storedLogin.access_token. An empty stored token counts as absent, so no empty header is sent.

Keeping mAccessToken as the first choice means a fresh login or logout in the same session still wins, and a comment should say so. I still need to check that logout sets mAccessToken in a way that stops the stored token from being picked up, and I have not confirmed that. A test should store a login in preferences with mAccessToken null and check that a request carries that token. It should also check that no header is sent when nothing is stored.